When WriteTaskActivity has no WriteTaskFragment yet, it builds the fragment transaction with calls named l, s, g and i. Those names say nothing to a reader. The code should state plainly that it begins a transaction, replaces the container content with a tagged WriteTaskFragment, adds it to the back stack and commits, so the screen setup can be read and maintained.

Right now, when findFragmentByTag("WriteTaskFragment") returns null, the activity takes a transaction from getSupportFragmentManager().l(). It then calls s with R.id.fl_Container, a new WriteTaskFragment and the tag, then g(null), then i(). Nothing in those names shows that this is a replace, a back-stack push and a commit. The same opaque calls appear in several other activities and fragments that are being renamed along with this one, such as TaskChargerSelectActivity and ParticipantInviteActivity. So I rename the calls here to the standard FragmentTransaction API: beginTransaction, replace, addToBackStack and commit.

Behaviour should not change. The order stays replace, then addToBackStack(null), then commit. The null check and the logging in both branches stay as they are. The tag string stays "WriteTaskFragment" so the existing lookup still finds the fragment. One thing worth checking later: because the first fragment goes on the back stack, pressing back probably leaves the container empty before the activity finishes. A test should confirm that a single WriteTaskFragment is attached under that tag, and that recreating the activity does not add a second one.